When a gift-bag order holds goods from more than one store, every store's contract gets the same payable amount: the grand total of the whole order. Each store's contract should instead carry only the money for its own goods. For example, with a 29.9 item from one store and a 49.0 item from another, the two contracts should read 29.9 and 49.0, not the combined sum twice. Overstated per-store amounts misreport what each store is owed.

In the confirm activity, a contract bean is built per store, and the goods from all of that store's packages are merged into one PackageListBean. The loop already adds up a per-store figure, currentShopPrice, from giftGoodsAmount and stores it as contractGmoney. The payable fields are another matter. setCurrentShopPrice, setContractInmoney and setContractMoney are all filled from totlePrice, which is the goods money summed over every store. With one store this looks right. With two stores, both contracts claim the full order total.

The fix is to keep a second per-store accumulator beside currentShopPrice. Inside the same loop over shopping goods, it adds goodsCamount multiplied by pricesetNprice for each item, using CBigDecimal so it matches the other sums. totlePrice probably covers all stores in the same way, so the per-store amounts should add up to it. I can't reuse currentShopPrice here, because that sums gift amounts, which is a different quantity from the payable goods money. The new sum goes in the same branch as the converted goods, so goods skipped by the conversion check don't count toward it. Whether totlePrice excludes those same items still needs a look. The totlePrice-based figures elsewhere, such as the shown payable price and the WeChat remainder, can stay as they are.

A test should move one good to a second store, save the contract, read the saveContract request body, and assert that the two contracts' contractMoney values are 29.9 and 49.0. The existing "beyond the value" case then needs its expected payable text updated to match the gift value the new order uses up.